The news list adapters are built on base classes from a package named `af`, with names like `b_2`, `c_2` and `e_2`. Their methods are single letters: `a`, `e`, `f`, `m`, `p`. Nobody can tell from the code what an override does, which `a` overload is meant, or where the context comes from. Editing the adapters is slow and error-prone.

I want these adapters written against the quick-adapter library's named API, so each override and helper call says what it does. The news tab, the forum, the video list and the jstd list must keep the same layouts, binding and click behaviour.

Right now `NewsTabAdapter` extends `b_2`, and its holder type is `e_2`. The overrides are hard to tell apart. One `a(e_2, Object)` binds an item. Another `a(e_2, int)` is the per-position bind that adds the click handling. A third `a(ViewGroup, int)` creates holders. The constructor calls `a(int, int)` to register the four layouts. `f(int)` fetches an item, `e(int)` finds a view, `m()` is the header count and `p` is the context. Every call is correct, but only if you already know the mapping. The same opaque names appear in `JstdAdapter`, `ForumAdapter` and `VideoAdapter`, so the change covers all of them together.

The mapping onto the library is direct. The item bind becomes `convert` and item lookup becomes `getItem`. Layout registration becomes `addItemType` and holder creation becomes `onCreateDefViewHolder`. On the holder, `setText` and `getView` replace `a` and `e`, and in the forum adapter `addOnClickListener` replaces `b`. `mContext` replaces `p` and `getHeaderLayoutCount` replaces `m`. I want a straight rename with no structural rework. The point is readability, and a rename keeps any behaviour difference easy to find. Fixing how the photo branches handle short image lists is a separate job. I don't want it mixed into a naming change.

The riskiest spot is `onBindViewHolder`. Today the `RecyclerView.ViewHolder` overload casts and calls `a(baseViewHolder, position)`, a name that cannot collide with itself. After the rename, both the outer override and the per-position bind are called `onBindViewHolder`. The cast to `BaseViewHolder` should make Java pick the more specific overload. I still need to check how the library declares its own `onBindViewHolder` with a generic holder, and whether a bridge method routes back into our `RecyclerView.ViewHolder` override. If it does, the bind recurses and overflows the stack. That is the first thing I'll look at.

`getNewsItem` has a similar trap. `getItem` is overridden to call `getNewsItem`, so `getNewsItem` must call `super.getItem`, as it now calls `super.f`. Otherwise it recurses forever, and the doc comment has to say `getItem` instead of `f`. The click guard in the per-position bind calls `getItem(position - getHeaderLayoutCount())`, which goes through our override. That matches today's call to `f(position - m())`. The `-255` view type in `onCreateDefViewHolder` must still map to type 0, so that case is created like a single-photo row.

I also need to confirm the library version in the build actually offers these member names: `mContext`, `addItemType`, `onCreateDefViewHolder`, `getHeaderLayoutCount`, and chained `setText` on `BaseViewHolder`. Some versions differ. The rest of the code shown keeps raw `List` types and `Object` items. I'll leave the generics alone rather than widen the change. The other adapters need the same rename, and any other code that still refers to the `af` classes needs a look.

A test should build the news adapter with one item of each of the four types. It should check that each row inflates its registered layout and that a `-255` row gets the single-photo layout. Bound titles and dates should land in the expected text views, and `getNewsItem` should return the bean without recursing. A bind pass over a header and the load-more footer must not attach the item click, must not crash, and must not loop in `onBindViewHolder`. Running the forum, video and jstd adapters through one bind each would cover the rest of the change.